The login dialog sizes itself with a call on an unclear utility class, `t_2.b()`, and the same unreadable helper names show up in other modules. These calls should use the library's real, readable screen-width API, so people can understand and maintain the sizing logic.

HheAlertDialog centres its window and sets the width to 80 percent of `t_2.b()` using integer division. The height wraps content (-2). The comment next to it describes the value as 80 percent of `t_2.b()`: 1080 gives 864. `t_2` is an unclear name inside `com.blankj.utilcode.util`, and the call sites in this codebase use it as the screen-width source. The cause is just naming. No reader can tell what `t_2.b()` returns without looking it up. I am replacing it with `ScreenUtils.getScreenWidth()` and leaving the arithmetic and the layout call exactly as they are. I am not changing the behaviour to something like the decor view width, because that would resize the dialog.

The rename has to be consistent across the project. Other modules use `t_2.b()` and `t_2.a()` for screen width and height, `v_2.a` for dp-to-px, and `J_2.a()` for the application context. Those need the matching `ScreenUtils`, `SizeUtils` and `Utils` names, and every import has to move with them. The comments that mention the old names should say the new ones. A test should check that on a 1080-wide screen the dialog width is still 864.